The descriptor for SourceMap's `headers` property builds its Map<String, String> type arguments with the `util.ArrayUtils` helper, as do other property descriptors. We want these descriptors to stop depending on that helper and build type-argument lists in plain, idiomatic Kotlin, with the described types unchanged.

Right now `SourceMapDescriptor` describes `headers` as a nullable Map whose arguments come from `ArrayUtils.toList(arrayOf(TypeFactory.STRING, TypeFactory.STRING))`. It builds an array only to turn it straight into a list. Other descriptors use the same helper in several ways: `toList` with an array, `toList` with varargs, and `asList` in the download options. That inconsistency is part of why I want it gone. Kotlin's `listOf` gives the same ordered list directly, so I'm swapping it in and dropping the `util.ArrayUtils` import here.

The same edit applies across the other descriptors, including the nested List<Map<String, Any?>> modifier types, where both layers become `listOf`. Argument order and the nullability flags passed to `TypeFactory.create` must stay exactly as they are. `TypeFactory.create` probably accepts a Kotlin `List` of `TypeReference`, but that still needs a look.

Once the sweep is done, I'll search for remaining `ArrayUtils` references before deciding whether the helper can go. A test should check that the `headers` descriptor still reports Map with two STRING arguments, in that order.